Every Robolectric test class in the app's test suite copies the same lifecycle code for the stub HTTP server. Each class keeps a StubServer field, starts it in a @Before method through TestSupport.startServer(), and stops it in an @After method. The duplication is noisy. A new test class can also forget the teardown or get it wrong. I want each test class to get a running stub server for every test, and have it stopped afterward, by declaring it once. The tests should keep their current behaviour, including the assertions that build expected URLs from the server's url().

Today AmusementTest, like its siblings, holds a StubServer field. Its @Before assigns that field from TestSupport.startServer() and then builds MainActivity, clicks the amusement tab, and waits for the menu adapter to show six items. A separate @After calls server.stop(). Several other classes follow the same pattern: SearchTest, WebPageTest, MainActivityTest, VillageTest, HomeTest, CameraTest and MyTabTest. In all of them the @Before and @After exist only for the server.

The natural fix in JUnit 4 is a TestRule. I'll make a small nested rule in TestSupport, Server, that starts the stub in before() and stops it in after(). It exposes the running instance through get(). Each class then declares one public final @Rule field.

I prefer a rule to a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with whatever else a class does, whereas a base class would constrain inheritance. JUnit runs rules around @Before, so in AmusementTest the server is already up when setUp() builds the activity and waits for the menu to load. That ordering is what the old code had. setUp() stays for the activity work, but tearDown() goes away entirely. The removed startServer() path may still have other callers; I need to check that before deciding whether to keep it. It probably needs to stay, because the rule can delegate to it.

Assertions that read server.url() become server.get().url(), as in the gcw2.mp4 video URL check. The rule must stop the server even when a test fails, which ExternalResource's after() guarantees. The existing tests are the regression check. They must all still pass, and the URL assertions prove that get() returns the same started instance the app talks to.